The Instagram share handler uses parameter names that are inconsistent and misleading. Some carry leftover Hungarian-style prefixes such as zIsForVideo, sNickName, pBitmap and aActivity. One starts with a capital letter (UserFriendlyName). Others do not describe what the value does. For example, shareImage calls its text argument filterPreset even though it is sent as the share text. This makes the class harder to read and invites misuse. The parameters should get clear lowerCamelCase names that describe their role, with no change in behaviour and no change to any method signature's types or order.

The overridden methods in this handler use a mix of naming styles. getShareText takes zIsForVideo. uploadFiles ends with a capitalised UserFriendlyName. setUserInfo, uploadBitmap and uploadFile use s- and p- prefixes. share uses aActivity, pUri, indexPicId, pFilterId and sndCallback, and the private shareToInstagram takes pUri. The worst case is shareImage. Its second argument is called filterPreset, but the body passes it as the info/text to shareToInstagram, and the comment even says "filterPreset is sent as the share text." Its Uri is named imageFile, which suggests a File.

Parameter names in Java are not part of the method signature. Renaming them in these overrides therefore cannot break callers or the base-class contract, as long as the types and order stay the same. I rename consistently: forVideo, userFriendlyName, nickName and icon, bitmap and unique, imgFile and unique, and activity, uri, picId, filterId, callback for share. In shareImage the second argument becomes text, the Uri becomes imageUri and cb becomes callback. The comment there is updated to refer to text. In shareToInstagram, pUri becomes uri, and the toShareUri call is updated to use it. I leave the local sTextSina alone to keep this to parameters only, though it may deserve attention later.

One catch: share already has a parameter named activity-like aActivity, and shareToInstagram already takes activity. Renaming aActivity to activity inside share causes no clash, because the names live in separate scopes. I also need to make sure no local variable inside a renamed method shadows a new name. The bodies visible here are short, but I should check the parts of shareToInstagram I am not touching.

Behaviour must stay identical. share still forwards faceInfo as the share text and still returns true. shareImage still forwards its text and returns true. The stub methods still return null, 0 or nothing. There is nothing new to test. Existing tests, if any, should still pass, and a compile check is the main verification.